Saving a page of themes no longer compiles: the save action still builds the page-entry and page-metadata entities with the old property names, while the entities and the database binders now use new ones. It should build and store the same data as before.

Right now `SaveThemesPageAction` creates one `ThemePageEntryEntity` per theme using the named arguments `category` and `orderIndex`. It then writes a `PageMetadataEntity` using `pageKey` and `category`. The entity definitions have changed, probably as part of moving the data layer onto the standard Room adapters. The insert binder now reads `categoryKey` and `position` from the page entry, and the DAO methods take `categoryKey`. Named arguments have to match the constructor parameters, so I need to rename them to `categoryKey`, `position`, `cacheKey` and `categoryId`. I could add alias properties to the entities instead, but that would leave two names for the same column, so updating the caller is cleaner.

The values themselves stay the same. The cache key is still built as category plus page. "ALL" is still stored as a null category, and the position still comes from the list index. Other places that build these entities probably need the same rename and still need a look. A test should save a page and then read it back through `getPageThemes` in list order. It should also check that the metadata for "ALL" has a null `categoryId`.